The Wi-Fi info screen can report the wrong security capabilities: with an empty or overlapping SSID, the current network can pick up the capabilities of some other scan result. The subnet mask is also wrong for prefixes that aren't multiples of 8. Both values need to reflect the connected network accurately.

In WifiFullInfo, the loop over scanResults picks the entry whose SSID is contained in the quoted connection `ssid` string. An empty scan SSID (hidden networks) is a substring of anything, so it matches every entry. A short SSID like "Home" also matches "Home5G". Since the last match wins, the reported capabilities can belong to a different network. Comparing SSIDs exactly wouldn't fix this either, because several APs can share one SSID with different settings. The connected BSSID identifies exactly one access point, so I'll match on that. I'll compare case-insensitively because MAC strings vary in case, and guard against a null `scanResult.BSSID`. If nothing matches, capabilities just aren't found instead of being wrong.

For the netmask, the code divides the prefix length by 8 and emits 255 or 0 per octet. A /20 therefore becomes 255.255.0.0. Instead I'll clamp the bits for each octet to the 0–8 range and shift 0xFF, masking the result to a byte. Tests should check /24, /20, /0, /32, plus a hidden-SSID scan list.